The chat listener callback for owner seen-marker changes is named onOwnerSeenMarkerChanged2. That "2" suffix is confusing and doesn't match the method that forwards to it. The listener method should take the plain name so the API reads consistently and is easier to implement.

CacheObserver overrides onOwnerSeenMarkerChanged(chatInternalId, seenMarker). It asserts it is on the logic looper, then notifies every chat listener through onOwnerSeenMarkerChanged2 with the same arguments. The listener interface declares the suffixed name next to onMessageTimelineChanged and onChatViewChanged, which have no suffix. The suffix carries no meaning I can find. It makes the interface inconsistent and hides the fact that the listener call simply mirrors the callback CacheObserver receives. I'll rename the interface method to onOwnerSeenMarkerChanged and update the notifyListeners call.

A rename in Kotlin breaks every implementer. ChatTimelineController overrides onOwnerSeenMarkerChanged2, so its override needs the new name; the body stays as it is. I still need to search the whole project for other implementers or direct callers of the old name, because any I miss will fail to compile. The interface method and CacheObserver's own override will now share a name, and their signatures are identical, but they are members of different types, so they should not clash. Behaviour doesn't change. A test only needs to check that a seen-marker change received by CacheObserver still reaches a registered listener with the same chat id and change object.